When fetching trend values fails on the trends screen, the user gets no feedback. The error is only printed, and the spinner and chart stay empty. The screen should tell the user the fetch failed. It also must not crash if the response arrives after the fragment's view is gone.

Right now the Retrofit `failure` callback in `TrendsFragment` only prints the `RetrofitError`. The user sees an empty spinner and chart with no explanation. I'll show a long toast saying the trend values could not be fetched. The callback can fire after the fragment has detached, so I guard the toast with a `getActivity() != null` check and don't pass a null context. I'm keeping the `System.out.println` so the error still reaches the logs. I'm choosing a toast over an inline error view because it needs no layout changes, and the spinner and chart simply stay unpopulated as they do now.

The same lifecycle problem hits the success path. `updateUI` calls `getView().findViewById` directly, and that would throw if the view has already been destroyed. An early return when `getView()` is null covers this. A test should check that a failure shows the toast when the fragment is attached, and that a late callback with no activity or view does nothing and does not throw.